On the group-purchase goods detail screen, the crossed-out original price loses its other text styling when the strikethrough is applied, so it can render differently from the rest of the text. The price should keep its existing look and simply gain the strikethrough.

Right now, once the detail data arrives, tvPrice gets its text and then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces every flag the TextView's paint already carries, such as the anti-alias flag and any others set by the theme or layout. The result is that the price can render jagged or lose other styling that the rest of the screen has. What I want is additive behaviour: read the current flags from tvPrice.getPaint().getFlags() and OR in the strikethrough bit, keeping the existing invalidate call after it.

Using setPaintFlags on the view would also work. Staying with getPaint() keeps the change minimal and matches the surrounding code. OR-ing is idempotent, so if this callback runs more than once, the flag just stays set. A check should confirm that after binding, the paint still has its previous flags, including anti-alias, plus the strikethrough bit.